The map screen refers to fragment and accessibility APIs through short, unclear names such as `androidx.fragment.app.e` and `androidx.core.g.t.b(view, 4)`. It should use the public AndroidX names so the code is readable, easier to maintain, and builds against the published libraries.

`showMapFragment` takes an `androidx.fragment.app.e` and only acts when `isAdded()` is true. The click-receiver block calls `androidx.core.g.t.b(view, 4)` with a bare 4. The comment says the map container is hidden from accessibility services so that the click receiver is what gets announced. That call is meant to set important-for-accessibility to "no, hide descendants", which has the value 4. I am replacing it with `ViewCompat.setImportantForAccessibility` and the named constant `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so the intent is stated in the code and the behaviour stays the same.

The fragment parameter becomes `androidx.fragment.app.Fragment`. This cannot be done in this file alone. `MapFlyoutContent.getFragment`, its subclasses, `MapControl.getHostActivity`, `BasicFlyout.setContentFragment` and the map fragments' base classes all need the same switch. Otherwise the signatures stop matching. The `isAdded()` guard stays as it is. Tests should check two things: the map fragment is still attached when the screen is added, and the map container still hides its descendants from accessibility.